Robolectric UI tests sometimes ignore clicks. ButterKnife turns clicks off after each one and re-enables them through a posted runnable. When a test's main looper is reset, that runnable is lost, so later clicks are silently dropped. Tests should be able to click reliably wherever they drive the UI.

Right now the test helper `idle()` only idles the main looper through `shadowOf(Looper.getMainLooper())`. The workaround for ButterKnife lives only in `AppTest.logIn()`. That method uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true before `login()`. Tests that don't extend `AppTest`, such as `AccountTest`, have no such reset. Once an earlier test's looper reset throws away the posted re-enable, those tests' `performClick()` calls probably do nothing.

I'll move the reflection into a shared `acceptClicks()` function next to `idle()`, and have `idle()` call it before it runs the looper. That way every wait point also clears the stale debounce. `AppTest.logIn()` will call it instead of repeating the reflection, and `AccountTest.click` will call it directly before it idles and clicks. Forcing the flag on gets around ButterKnife's "one click per frame" rule, but tests already idle between clicks anyway. A test should show that a click in a later test still produces its toast.